Our HTTP request helper has several rough edges. Every request, not just file uploads, is sent chunked, even though form posts also set a Content-length. The Authorization header is only attached to POST requests, so authenticated GETs fail. Files with an unknown extension are uploaded with "Content-Type: null". Non-ASCII text fields in multipart bodies get mangled. Streams and connections are not reliably closed when something fails mid-request. An interrupted retry wait keeps looping instead of stopping. Requests should behave correctly and clean up after themselves on every path.

Right now the request thread opens an HttpURLConnection, sets timeouts, and always calls setChunkedStreamingMode(0). The comment says this exists so bodies stream without being buffered. But the url-encoded branch also sets a Content-length from postData.length, and its own comment admits chunked streaming was already turned on. Chunking only matters for the file upload path, so I'll guard that call with isPostFiles. The form-post branch then sends a plain fixed-length body, and GETs are left alone.

The Authorization block sits inside the POST branch, next to the Connection and Cache-Control headers, so a GET with isUseAuthorization never carries the token. I'll move it out so it runs for any method whenever isUseAuthorization is set and TokenHelper.Selected_TokenInfo is non-null. The keep-alive and no-cache headers stay POST-only as they are today.

In the multipart writer, MimeTypeMap can return null for an unknown extension, and the header is then built by plain concatenation, giving "Content-Type: null". I'll fall back to "application/octet-stream" and update the comment to match. Text field values go through writeBytes, which drops the high byte of each char, so Chinese or other non-Latin values get corrupted. Writing value.getBytes("UTF-8") fixes the body. The boundary and header lines are ASCII, so writeBytes is still fine for them. The file copy loop also catches OutOfMemoryError and just prints it. It then carries on and writes a truncated part as if nothing happened. I'll rethrow it wrapped in an IOException so the existing IOException handling marks the attempt failed and the retry logic gets a chance.

Resource handling is the larger part. The DataOutputStream, each FileInputStream, and the response BufferedInputStream are only closed on the happy path. An exception partway through leaks them. I'll wrap each in try/finally right where it is opened, without restructuring the surrounding code. To disconnect the connection on every outcome, conn has to be declared before the try so the outer finally can see it. So I'll hoist the declaration, assign it inside, and call disconnect() in a new finally after the existing catch blocks. That finally runs before the retry check, so each retry opens a fresh connection. That matches how the loop already builds a new URL each time.

The retry wait catches InterruptedException, prints it, and then increments mRetried and retries anyway. That ignores a cancellation request. I'll restore the interrupt flag and return, so the thread actually stops. Callers probably do not expect a callback in that case, which is worth a look. Returning from the runnable looks like the least surprising outcome.

Tests should pin down several things. A form POST does not use chunked transfer and sends the right Content-length. A GET carries the Authorization header when a token is selected. An upload of a file with an unrecognised extension is labelled application/octet-stream. A UTF-8 text field round-trips intact. A simulated failure while writing a file part still closes the file stream and disconnects. Interrupting the thread during the retry wait ends the loop without further attempts.